The confirmation list in ConfirmationLazyColumn no longer compiles. It passes timeColumnWidth straight to AppointmentRow's width parameter, but the value is a plain number, not a Dp. The build needs fixing so event rows render with the intended time-column width.

In ConfirmationLazyColumn, each day's events go through forEachIndexed, and each event renders an AppointmentRow with width = timeColumnWidth. AppointmentRow's width parameter is probably typed as Dp, while timeColumnWidth is a raw numeric value, so the call is a type mismatch. The call site also passes event and availableColors from uiState, and the dashed-divider logic between events comes after the row.

The smallest fix is to convert at the call site with the Compose .dp extension and add the androidx.compose.ui.unit.dp import. The alternative is to make timeColumnWidth a Dp where it is declared or to change AppointmentRow's signature. That would touch more callers, and I'm not sure what else reads timeColumnWidth as a number, so I'll check its declaration. The divider behaviour stays the same. The build itself is the main check. A screenshot test could also pin the row's time-column width.